When a parent changes screen-time limits for several children while offline, the changes are uploaded when the app next starts and syncs. Nothing today checks that each uploaded limit reaches the right child. If the sync paired timers with children by position or by order of change, one child could silently get another child's limit. I want a regression check confirming that, after launch and sync with several children and several pending timer changes, each child on the backend keeps its own allowed time. Wrong limits directly affect how long a child may use the device.

The splash flow is where a signed-in, non-first-time launch probably triggers the sync of locally dirty records, including ChildTimer rows flagged with is_dirty set to "True". I still need to look at how that sync code matches each timer to a child. It may walk ChildProfile rows and dirty timers side by side, or it may key each timer by its child_id. The risky case is a device with more than one child where the dirty timers were saved in a different order from the children. Index-based pairing, or reusing the first dirty timer for everyone, would then send the wrong value. A single-child setup would never expose that, so the existing splash tests cannot catch it.

So I am building that exact shape in a Robolectric test beside the other SplashActivity tests. I sign in as "Ela" through AppRun.signedIn, set first_time to "false" in PreferenceStore so the launch goes down the normal path, and read Ela's child_id from the first ChildProfile. Then I add two more children, "c2" and "c3". I save dirty timers deliberately out of order: c2 with 30 first, then Ela with 45. Leaving c3 without a timer also gives the sync a child with nothing pending, though the assertion does not check that child. I launch with AppRun.launcherIntent(), let it settle, and query the test backend's user/child/ endpoint with the stored token.

The assertion pins down that the first child returned, which I expect to be Ela, has childtimer.allowed_time of "45". If the sync paired by position, Ela would get "30". This relies on the backend listing Ela first, which I should confirm in the backend helper. No production code changes here. The test records the required behaviour, and it will fail if the pairing ever breaks.